The order test suite is named after internal planning notes instead of what it covers. The shared helper class is called OrderJobsTest, and the class comments open with references like "Issue 9, jobs 3 and 4" or "Job 2's rules". Anyone reading these tests without those notes can't tell what the references mean, and they go stale once the work is done. The tests should say what behaviour they pin down: reserving a SKU, the deposit, coupons, the purchase list. The helper class should carry a plain order name, OrderTest, that other test classes refer to.

The reservation test's class comment says "Issue 9, jobs 3 and 4" before describing the actual scenario. The test also reaches into OrderJobsTest for its helpers, text and submit, to read prices and to push the confirm screen through to the pay activity. The same pattern runs through the other order and coupon tests. OrderFlowTest describes itself as "Issue 9's jobs beyond OrderJobsTest", and its method comments start with "Job 1:" or "Job 3:". CouponTest's class comment says "Issue 12 jobs 1-4". The issue and job numbers mean nothing without the notes they came from, so the naming is the whole problem. No behaviour is wrong.

My fix is to rename the helper class to OrderTest and update every caller. That covers text, submit, line, savePurchaseList, settle and placeOnlineOrder. It also covers the import in the coupon package. I'll then cut the issue and job prefixes from the comments and keep the descriptive part. For "Job 2's rules" that leaves no subject, so it becomes "Purchase list rules". I considered leaving the class name and only editing comments. I'm not doing that, because "Jobs" in a class name that other suites import is the most visible leftover. I'm also not moving the helpers into a separate utility class: that is a bigger structural change than a rename needs.

The file holding the helper class has to be renamed along with its class declaration. I'll search the whole test tree for every remaining OrderJobsTest reference, including the ones in files I haven't opened yet. Any missed reference stops the tests compiling. No test logic or asserted values change. The reservation test still expects the ¥25.00 deposit, the ¥65.00 final payment and ¥90.00 when the full-payment switch is on. So the check is that the suite compiles and passes with the same assertions as before.